The Database helper's method names are long and inconsistent, with prepareStatement, executeQuery and executeInsert used across the model classes and activities. They should be shortened to one naming scheme so every caller reads the same way and new code doesn't mix old and new names.

LedgerEntry builds its INSERT and UPDATE SQL dynamically and calls Database.prepareStatement three times. One call is for the insert, one for SELECT LAST_INSERT_ID(), and one for the update whose last placeholder binds insertedId. The helper is being renamed to prepare, and executeQuery and executeInsert elsewhere become query and insertRecord. Every call site has to move with the rename, or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases, because the aliases would leave two spellings alive, which is the inconsistency I'm trying to remove.

The LAST_INSERT_ID lookup depends on running on the same connection as the INSERT. I'll probably need to confirm that prepare still hands out statements on the shared connection, the same way prepareStatement did. Nothing in LedgerEntry changes behaviour. Parameter binding, column quoting and the update path stay the same. A save test should still pin down that a new entry gets its generated id and that a later save updates that same row.